The period-type checks compare against BillKind.YEAR, an enum whose name suggests a kind of bill rather than a time span. The budget summary and statistics screens should compare against a clearly named period-unit type, so the year-versus-month logic reads correctly and stays consistent across the app.

In the budget summary loader, `period.periodType` is compared against `BillKind.YEAR`. A YEAR period sends "year" with a null month. Any other period sends "month" plus a month taken from `period.time`. The behaviour is fine, but the name is misleading. A period's granularity is a cycle unit, not a bill kind. The statistics screen does the same thing with `kc.dateType`, both when choosing picker type 2 or 1 and when formatting the selected bar's date label. Elsewhere the category icon lookup is being moved to `CategoryIconMapper.iconFor`, so this is part of a wider naming cleanup.

I'll make each comparison use `CycleUnit.YEAR` and leave the branches and the request shape alone. This only compiles if `periodType` and `dateType` are actually typed as the new enum, so I still need to check those fields and the model that fills them. Otherwise the comparison does not compile. A test should pin down that a YEAR period still produces "year" with a null month, and that other units still produce "month" with a month value.